The test that checks every option item type does its job turns interstitial ads off before the app starts. Now each test run begins from a fresh ad state, and that setting gets overwritten. Ads can then appear mid-test and break the clicks. Ads should stay off for the whole test.

In eachItemTypeDoesItsJob, `AdmobUtils.admobAds.enabled = false` is set before `useTree` and `startHome`. The shared helpers now treat each `useTree` call as a new app start. They reset the `AdmobUtils` state, including a fresh `admobAds = AdmobAds()`, and `startHome` waits up to 300 short loops until `sdkInitialized` and `adUnitsLoaded` are true. So the flag set earlier lands on an object that is thrown away. Once the ad units load from the tree, the app probably holds its own `admobAds` again. Then any click on an item could bring up an interstitial instead of doing that item's job.

The fix is to disable ads right after `startHome()` returns. At that point the reset and the loading are both done, so the flag sticks for the clicks that follow. Setting it inside `useTree` would not help, because the ad load that happens during startup would overwrite it.

The test should still show each item type, WEB_VIEW, OPTIONS, CHROME_TAB, NONE, HOLOGRAM and the rest, doing its own action with no ad in the way. Other tests that touch the `admobAds` flag probably need the same ordering.